The SettingsTarget method that drives the progress dialog's bar is called setFontSize, but it only ever receives a 0–100 completion percentage. Every import and export loop reads as if it were resizing text. Callers and readers need a name that says what it does.

ProgressDialog implements SettingsTarget and uses setFontSize(int) to set the progress bar value. It ignores anything below 0 or above 100 and keeps the previous value. The class Javadoc even has to explain that "setFontSize sets the bar value". All the callers in RBFileManager and XmlImportTask pass computed percentages such as progressStepSize times a cell index. So the name is misleading, and fixing that means renaming the interface method itself, not adding a second, better-named method next to it, which would leave two ways to do the same thing.

I rename the method to setProgress(int percent) in SettingsTarget and ProgressDialog and update every call site. The Javadoc of the interface and of the dialog changes to match. Behaviour stays the same: the range check and progressBar.setValue are unchanged. Any other implementers of SettingsTarget probably need the same rename, so I'll search the project. A test should pin down that values from 0 to 100 set the bar and values outside that range leave it unchanged.